The Customization implementation classes, such as s_messageexchangeCustomization1Impl, indent with four spaces and have no class-level Javadoc. The rest of the model code is expected to use tabs. Each class should be reformatted to tabs and gain a short comment naming the model object it implements, so the package reads consistently.

Right now s_messageexchangeCustomization1Impl extends EObjectImpl and implements s_messageexchangeCustomization1. It has a protected no-arg constructor that calls super(), and an eStaticClass override that returns CustomizationPackage.eINSTANCE.gets_messageexchangeCustomization1(). All of it is indented with four spaces, and nothing documents the class. Its siblings have the same shape: charging, compensation, policyframework, and others that extend EObjectImpl, plus the rulebase, bindingport, legislation and similar classes that extend their own base Customization impl.

I'll make the same change in every one of them. I re-indent with tabs and add a one-line Javadoc of the form "An implementation of the model object '<em><b>messageexchange Customization1</b></em>'." The bold name comes from the class name with the "s_" prefix and the "Impl" suffix taken off and a space put before "Customization1". The constructor, the superclass, the interfaces and the eStaticClass return value stay exactly as they are, so behaviour does not change. No new test is needed. It is enough that the project compiles and that the existing model tests still pass.